If a request reaches a menu URL with a trailing slash that differs from how the menu defines it, the privilege check treats it as a menu page but fails to match it against the user's permissions. Requests written either way should be checked as the menu defines them.

In PrevilegeInterceptor, when requestURI is not in allMenuUrl, I try the other trailing-slash form. If that form is not a menu URL either, the request is let through. If it is a menu URL, the code falls out of the branch and continues with the raw requestURI. Whatever runs next still compares against the form the menu does not use. The slash check already concedes that the URI is a menu item, so using the unmatched spelling afterwards is the gap. Probably the user's permitted URLs are stored in the menu's spelling too, though I still need to look at that.

The narrowest fix is to rewrite requestURI to the matching form inside each branch, right after the contains check succeeds. Then every later check sees the canonical spelling. I prefer this to normalising all URIs up front, since either spelling can be the canonical one. Tests should cover a menu URL with and without the slash for a user who has the permission and for one who lacks it, plus a non-menu URL passing through unchanged.